The split pane that shows a session cannot export. Saving a copy of the session file fails every time, and the user only sees an error in the log. The pane also no longer builds: it calls a logger that other panels have stopped using, and its change callback does not match the listener contract the rest of the UI now uses. The goal is for export to write the copy, errors to go to the common logger, and the pane to receive change notifications like its peers.

The export method opens the source with `new RandomAccessFile(session.getPath(), "")`. An empty mode string is not accepted by `RandomAccessFile`, so the constructor throws before anything is read. The catch block then logs the exception, which explains why export never produces a file. The destination is opened with `strings[3]` as its mode. That entry is unclear, and I would rather not depend on a table lookup for something this basic. I'll make the modes explicit: "r" for the source and "rw" for the target. The read-then-write logic stays as it is. The length calculation and the single `read` call deserve a separate look later, but they are not what blocks export now.

The other fixes are alignment. The other panels already log through `ErrorLogger.log`, so each catch block here should switch from `ErrorLog.log` to match. The listener callback also needs renaming from `onComponentEvent` to `onChanged(Object, Object)`, the method the dispatcher calls. The other panels are being renamed to the same signature. I still need to check that the class's `implements` clause names the new listener interface and that the source and data arguments keep their meaning. A test should export a session to a temporary path and confirm that the copy exists and that its leading bytes match the source.